The on-demand refund and summary screens enable and disable their submit button through several different fragment methods. The names vary by caller, and the account-status model is imported from an old package. I want one consistent way to set button state and a single status import, so these handlers stay uniform and easier to maintain.

Right now RefundAccountUpdater compares the recipient's recipientAccountStatusKey against AccountStatus.ACTIVE.key. An active recipient gets the brand_primary colour with the button enabled, and the status text is hidden. Otherwise it gets brand_primary_disabled with the button disabled, and the status text is shown. It calls refundFragment.setBrandColor for this. Sibling handlers do the same job through updateSubmitButton, setSubmitState or updateConfirmButton. AccountStatus comes from app.model2. These are the same colour-plus-enabled operation under four names, which makes the fragments hard to reason about.

I'm moving every caller onto a single setButtonState(colour, enabled) on the fragments and importing AccountStatus from app.account. I could keep setBrandColor as a thin alias, but that would leave the inconsistency in place. The logic here stays exactly the same: same condition, same colours, same visibility. The other handlers and the fragments that define the method have to change with it. The old package's remaining users need a look. A test should check that the active and non-active paths still produce the same colour, enabled flag and visibility.